The Bluetooth LE connection class has bare numbers in its API-level checks and in the transport argument. It compares the SDK level against 21, 23 and 26. It passes 2 to connectGatt and to the reflected connectGatt call to ask for an LE link on dual-mode devices. A reader has to know by heart what each number means, and the comments have to explain it. I want these spots written with the framework's own named values, so the intent can be read straight from the code. Runtime behaviour must stay exactly as it is on every API level.

Right now the connect path compares android.os.Build.VERSION.SDK_INT against 23 before it calls the four-argument connectGatt with a literal 2. Below that level it looks up the same overload by reflection and invokes it with 2, and if that fails it falls back to the three-argument overload. Elsewhere in the class, onPhyUpdate checks for 26 before calling super. The descriptor-write callback checks for 21 and for BLE_MTU equal to 512 before requestMtu. The ESP32 branch checks for 21, then 26 before the 2M PHY preference. setBLEMTU checks for 21. None of this is wrong, but every number needs outside knowledge to read, and the comment above the connect call exists mostly to explain what "2" means.

The fix is to use the framework's names for the same values. VERSION_CODES.LOLLIPOP is 21, M is 23 and O is 26, so each comparison keeps its exact meaning. BluetoothDevice.TRANSPORT_LE is the documented constant for transport value 2, which is what the literal asks for. I'll also shorten android.os.Build to Build. That needs Build to be imported in this file, and I still need to look at the imports to confirm it. If the import is missing, I add android.os.Build rather than keep the fully qualified form in some places and not others.

One subtlety is the reflection branch below M. There I pass BluetoothDevice.TRANSPORT_LE into a call that runs on API levels older than the one that made the constant public. Because it is a static final int, javac inlines the value 2 at compile time, so no field lookup happens at runtime on old devices, and the reflected call receives the same integer as before. Lint may still flag the constant as newer than minSdk. If so, it is an inlined-constant warning rather than a real crash, and it is worth checking that the build doesn't treat it as an error.

I'm choosing named constants over local wrapper helpers such as an isAtLeastO() method. The checks are few, and the named SDK comparison is the form lint recognises for its API-level analysis, so it keeps flow-sensitive checking working around setPreferredPhy, isLe2MPhySupported and requestMtu. The comment above the connect call should then talk about TRANSPORT_LE instead of "transport value 2", and it keeps its note about the reflection and the default-transport fallback.

The same clean-up applies to the sibling files, and I'll do them alongside. The USB permission PendingIntent and the Bluetooth permission checks compare against 31, which becomes S. The USB interface class 7 becomes UsbConstants.USB_CLASS_PRINTER. That needs a new import in Main, and probably also in the Brivenor file, which I have to check. The remaining literals are setResult(0) becoming RESULT_CANCELED, 32767 becoming Short.MAX_VALUE, and the local buffer and RSSI lengths becoming named fields. The buffer and RSSI fields must already exist, or be declared with the old values 1024 and 3.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. On an API 23+ device or emulator, connecting to a dual-mode peripheral should still create an LE GATT link. The ESP32 service UUID branch should still set BLE_MTU to 512 and BLE_MAX_SIZE to 500, and request 2M PHY only on API 26+ when the adapter supports it. setBLEMTU should still request the MTU on API 21+, and, as the comment notes, it still throws if called before any connection because bluetoothGatt is null. A compile-level check that the constants resolve to 21, 23, 26 and 2 would catch any slip in picking the wrong version code.